The camera media-list parser is hard to read and maintain. It calls into classes and methods with unclear, meaningless names for XML/HTML parsing, and it sets fields on Media through setter calls. The menu parser already reads elements with plain names like tagName() and text(). The media-list parser should read the camera's file listing through the project's ordinary HTML/XML parsing library instead. It should also use Media's Kotlin properties. Parsing behaviour must stay exactly as it is today: the same media entries, sizes, dates, durations, cover URLs and skipped files.

Today MediaListParser.convert returns an empty list for null content. Otherwise it parses the content with c_2.j, notes whether "<Photo>" appears in the raw text, and walks every "file" node via M1. For each node, parseMedia reads the "name" text through g1(...).e0() and returns null when mediaTypeOf gives -1. It builds the URL from host plus name, then walks children with E0/S1/U1/i to pick up size, time and the format's "time" attribute. None of those names say what they do. Reviewing the size default or the duration clamp means guessing at the API underneath. The cause is only the dependency and the naming. The parsing rules themselves are fine.

I switch the parser to Jsoup directly: Jsoup.parse for the document, getElementsByTag for "file" and "name", children() and tagName() for the loop, and text() and attr("time") for values. That matches what MenuParser already does with tagName() and text(), so both parsers read the same way. I also replace the setters with property assignments on Media: path, source, fileName, type, coverPath, size, date and duration. The old setUrl and url pair becomes source. This probably depends on Media exposing those as Kotlin properties, so I need to check how Media defines them and that every other caller of setUrl or url still compiles. I won't keep a thin wrapper around the old names. That would keep the unclear API alive for no gain.

The behaviour has to stay put. A non-numeric or missing size becomes 0. A missing or non-numeric duration becomes 0.1 and is clamped up to 1, so "12.7" gives 12 and "0.4" gives 1. Type 2 gets a thumbnail URL from buildThumbPath, and everything else reuses source as its cover. Unsupported extensions are skipped with return@forEach rather than ending the loop. One thing to keep in mind is that the "<Photo>" check runs on the raw string, not on the parsed tree. Jsoup's case handling of tag names therefore cannot affect it. The per-child tag matching uses lowercase names, which should line up with Jsoup's parsed tag names.

A test should feed a small listing with one video and one photo. It should check the cover path for each, size parsing including a non-numeric size, the time-to-date conversion, and duration clamping for "12.7", "0.4" and a missing attribute. It should also include a file with an unknown extension and confirm it is dropped while later files still appear, and that null content gives an empty list.